The supply and demand list adapter only accepts its own list entity, SupplyDemandInfoListBean. The records that feed this list are probably now held as the shared basic-info entity, so the adapter cannot be given them directly without converting each record first. It should take those records as they are and still render each row the same way: coal names from either the short numeric code or the F45 code, dates formatted as before, and the row button reporting its position and type.

Right now SuppliesInfoAdapter extends CommonAdapter typed to SupplyDemandInfoListBean. Its constructor, onUpdate and setListensers all take that bean. onUpdate maps getCoalType() to a coal name, treating "1" and "F45001" as the same kind, and calls equals on the value, so it must not be null. setListensers wires the row button and passes the position and the adapter's type to CallbackSupplyAndDemand only when type is "0" or "1". Because of that type parameter, any caller holding BasicInfoBean records cannot hand its list to this adapter.

I could keep the old bean and convert records at each call site. That would mean a copy step on every refresh, and CommonAdapter uses the list it is given directly without copying it. A converted copy would cut that link, so add or replaceAll on the caller's own list would no longer reach the adapter. Retyping the adapter to BasicInfoBean is simpler. The binding and click logic keep their shape, and only the element type in the import, the class declaration, the constructor and the two overrides changes.

I still need to check that BasicInfoBean provides getCoalType() and every other getter that onUpdate and setListensers call, including the date fields passed to DateUtil, with the same meaning and format. Every place that builds a SuppliesInfoAdapter also needs to pass a List<BasicInfoBean>, and those callers need a look. A test should check three things. Rows built from BasicInfoBean show the right coal name for both "1" and "F45001". The button fires the callback with the correct position and type for "0" and "1". It does nothing for any other type.